The install-check code across the app uses misleading names. The helper that asks whether an app is installed takes a parameter called `uri`, but it actually receives a bare package name. There are also pointless temporaries like `mFirebaseValues1`. The names should say what the values are, so readers don't mistake a package name for a link. Behaviour should stay exactly the same.

In this activity's resume loop, each entry flagged by `install`+i is copied into a temporary `mFirebaseValues1` only so its `mLink` can be read. The package name is then cut out after `id=` and passed to `appInstalledOrNot`. That helper calls `getPackageInfo` with it and treats `NameNotFoundException` as not installed. Its parameter is named `uri`, which is wrong, since it only ever gets a package name. I'll rename it `pkgName` and read `mValues.get(i).mLink` directly. Nothing else moves: the reverse iteration, the substring logic and the try/catch stay the same.

The same helper appears in the adapter and the launcher activity, and the same temporary pattern appears in the adapter. I'm renaming those in step, along with vague names like `paramContext`, `arg0` and `localHashMap`, so the whole set reads consistently. This is a pure rename with no behaviour change. It only needs a successful build and a quick check that the installed-app detection on resume still removes entries as before.